In the Video screen, where a player's batting or bowling folders are listed, no clip ever plays. The video area stays empty, and tapping a clip in a folder can crash the screen. The player view never gets a working player, so playback does nothing. Opening a player's folders should show the video area with a working player, and tapping a clip should play that clip in it. This screen is the main way coaches and players review footage, so it must play reliably.

Right now `onCreate` builds a `DefaultTrackSelector` as a local, limits it to standard definition, and then it goes out of scope. Where the list data arrives, the code checks `player == null` and, inside that branch, calls `player.addListener` wrapped in a catch for `NullPointerException`. That call can only throw, so the error is printed and swallowed. `playerView.setPlayer(player)` then hands over null, and the `SimpleExoPlayer` is never built. Later, the clip-selection path calls `player.prepare(mediaSource)` on that same null field, which is probably where the crash comes from.

The fix is to build the player where the null check already sits, not to hide the failure. I'll make the track selector a field so the SD restriction set in `onCreate` is what the player is built with. I'll replace the try/catch with `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, then add the listener and set the player on the view. I'm leaving the rest of that setup alone: the media source, and restoring the saved play state, window and position.

The clip-selection path also needs the same lazy creation, building the player, attaching the listener and setting it on the view before `prepare`. That covers the case where the player was released in between, or was never created. The "Select Video" placeholder still must not replace what is playing. A test should open a player's batting folders, expand one, tap a clip, and check that the `PlayerView`'s player has that clip's URI as its current media item.